The cistern screen's overridden rendering methods use vague parameter names such as x, y and v. That makes it hard to tell mouse coordinates from the partial tick when reading or editing the code. Other screens and renderers are getting the same treatment. The names should state what each value is, so the GUI code reads consistently, and rendering behaviour should stay exactly the same.

In CisternScreen, renderBg takes (graphics, float v, int x, int y), renderLabels takes (graphics, int x, int y), and renderContent takes (graphics, int x, int y, float v). renderContent passes x and y on to super.renderContent and renderTooltip. The ints are mouse coordinates and the float is the partial tick, but nothing in the names says so. In renderBg the float also comes first and the ints after it, while in renderContent the float comes last. A reader can easily confuse these x/y with the screen-space leftPos/topPos offsets used in the fills. I'm renaming them to mouseX, mouseY and partialTick. That matches the wording the teleporter screen and renderer are moving to, which now use partialTick.

This is a pure rename, so types, order and the @Override signatures stay the same, and the calls to super and renderTooltip get the new names. In renderBg and renderLabels these values aren't referenced at all, so only the parameter lists change there. Nothing else in this file should need touching, though other screens probably still carry x/y or tick names and need a look to keep things consistent. The one risk is a missed reference causing a compile error, and the build catches that. No behavioural test applies beyond checking that the cistern GUI still renders and shows tooltips as before.